The saved-state handling in this pharmacy base activity writes and reads its bundle keys as hard-coded string literals. The class already declares constants for these keys, and a comment warns that the literals must be kept equal to them by hand. That duplication is fragile. If anyone renames a constant or a literal, the sign-in dialog state or the remembered authentication state silently fails to restore after the activity is recreated. I want save and restore to depend on a single definition of each key, so the warning comment is no longer needed and the two cannot drift apart.

Today onCreate reads savedInstanceState.getBoolean with the literals "EXTRA_WAS_PHARMACY_USER_AUTHENICATED" and "EXTRA_IS_SIGN_IN_DIALOG_SHOWING", and onSaveInstanceState writes the same two literals. The class also declares EXTRA_WAS_PHARMACY_USER_AUTHENICATED and EXTRA_IS_SIGNING_DIALOG_SHOWING, whose values currently match those literals. That match is held only by a Javadoc comment asking people to keep them equal. The constant names are a little unclear: one says SIGNING where its value says SIGN_IN, and AUTHENICATED is misspelled. That mismatch makes it easy to edit one side and not the other.

The fix is to use the existing constants in both onCreate and onSaveInstanceState and to delete the warning comment. Because the constants' values are identical to the old literals, the bundle keys don't change. Any state already saved under the old literal strings still restores correctly. I'm deliberately not renaming the constants or fixing the misspelled value. EXTRA_WAS_PHARMACY_USER_AUTHENICATED and EXTRA_SOURCE_SUB_FEATURE are public, so other code may reference them, and changing a key's string value would break round-tripping with anything that already uses it. Tidying the names can be a separate step once I've checked their uses across the project.

Nothing else in this file needs to change. The restore path still sets isSignInDialogShowing and calls displayUnauthorizedDialog(false) when the flag was true. The save path still stores the live isUserPharmacySignedIn() result rather than the field. A test should recreate the activity with the dialog showing and confirm the dialog is shown again. It should also confirm that wasPharmacyUserAuthenticated, after recreation, equals the sign-in state captured at save time. Ideally it would also assert that the saved bundle contains exactly the two constant keys.